The room-selection event handler is hard to read because of its local and parameter names. The constructor takes a presenter but calls it `model`. One branch names the presenter `model` too, while `model2` and `model3` hold the actual `RoomSelectionModel`. A reader has to trace each variable to learn whether it is a presenter or a model. The names should say what each value is, and the handler's behaviour should stay exactly as it is.

`RoomSelectionEventHandler` stores a `RoomSelectionPresenter` and an int `mode`. In mode 0 it casts the object to an `Event`, moves the view to the next viewpager item, and reads the tag as an Integer. It then calls `updateRoomListInfoUI` with tag + 1, the number of rooms in the booking, and the guest count of the room at the tag's index. In any other mode it casts to `Booking`, stores it on the model with `setmBooking`, then calls `nukeAvailabilitiesWithRate`. The confusion is all in the names. The constructor parameter is `model` but is assigned to `presenter`. In case 0 a presenter is held in a local named `model`, so `model.model` reads as nonsense and the real model goes into `model2`. The default branch uses `model3`.

I'm only renaming. The constructor parameter becomes `presenter`. In case 0 I use `currentPresenter` and `selectionModel`, because the switch cases share one scope and the default branch already declares a local `presenter`. Reusing that name in case 0 would clash. With case 0's `model` renamed, the default branch can simply use `model`. I'm not restructuring the switch or pulling the cases out into methods. That would be a larger change, and the point here is readability without any chance of altered behaviour.

The order of calls stays the same in both branches. The booking is still set before the availabilities are cleared, which the comment says matters for the main-thread reader. The same cleanup applies nearby: the fragment injector, `RoomSelectionView` parameter names, `HotelDetailsClickListener`, `HotelAdapter` setters, `HotelDetailsFragment.newInstance` and `RoomsFragment.updateHotelContent`. Existing tests should pass unchanged. If one is added, it should pin down that mode 0 passes tag + 1 and the guest count of the room at the tag's index, and that the default mode sets the booking before clearing.